The app's video status codes are bare numbers (1, 2, 3, 4) scattered across presenters, view models and the player-info list adapter. Each spot has to remember that 1 means "can reserve", 2 means "already reserved", 3 means "playing" and 4 means "live", and some rely on comments to say so. That is easy to misread and easy to get wrong when a check is added or edited. Every place that compares or assigns a video status should use one shared, named definition of these codes. Behaviour must stay exactly as it is today.

In the player-info adapter, the selection logic treats statuses 1 and 2 as reservation rows. If the caller re-selects the current row, the method returns early unless that row's `video_status` is 1 or 2. `onClickItem` calls `viewModel.onClick()` and only moves the selection for other statuses. `setItem` lets row 0 claim the selection, without a notify call, when `mCurrentSelect` is -1 and the item's status is neither 2 nor 1. It also skips `setSelected(true)` for the current row when that row is 1 or 2. None of this needs to change. The problem is that 1 and 2 appear as raw literals here and in many other classes: `ItemViewModelPlayerInfo`, `MatchScheduleViewModel`, `ItemViewModelMatch`, `HomePresenter2`, `HomeActivityPresenter`, `MatchDetailPresenter2` and `MatchVideoDetailViewModel`. A typo or a misread comparison would go unnoticed.

I'll put named constants in the shared `Constants` class in `com.lanlerex.wesg.util`. `VIDEO_STATUS_RESERVE` is 1, `VIDEO_STATUS_RESERVE_SEL` is 2, `VIDEO_STATUS_PLAYING` is 3 and `VIDEO_STATUS_LIVE` is 4. I'll replace every literal comparison and assignment with them. I'm using plain int constants rather than an enum because `video_status` is an int field on the beans, and it is filled from server data and passed along as an int, for example via `videoStatus(...)` on `JsApi`. An enum would force conversions at every boundary for no behavioural gain.

The values must match the current literals exactly. In `setItem`, the order of the two checks stays 2 then 1, which doesn't matter for `&&`, but I must keep `!=` and `==` as they are. The `getAdapterPosition() != -1` guard and `mCurrentSelect == -1` are position sentinels, not statuses, so they stay literal. Other files that are not in this set may still compare `video_status` to numbers and need a look. For tests, I'd check that for each status 1 through 4 the adapter's select, click and bind paths still pick the same row and produce the same `setSelected` state. I'd also check that `updateVideoStatus` still flips between 1 and 2 with the same messages.